The content-card landing page no longer builds against the project's current tracking and base-fragment APIs. The base fragment's screen accessor has been renamed. The page-view tracking helper and its event type are gone, and the body-image model exposes its phone and tablet images under a different accessor. The landing page needs to compile again and keep its current behaviour: it still reports the "contentcardslandingpage" page view and still shows the right device image.

Right now LandingPageFragment overrides getScreenType() to return ScreenType.CONTENT_CARD. It records its page view through Outlines.trackPage with a PageEvent.Builder("contentcardslandingpage") and the presenter's tracker. When it loads the body icon, it goes through content.getBodyImage().getImage() and then picks the tablet or phone image depending on AppUtils.isTablet. The base fragment and tracking layer have moved on: HomeFragment now overrides getScreen(), and the new presenters record page views with tracker.trackState(new ErrorEvent(new ErrorEvent.Builder(name))). So this fragment's override, its imports and its tracking call all point at things that no longer match.

I'll rename the override to getScreen() and keep returning CONTENT_CARD. I'll drop the Outlines and PageEvent imports and call landingPresenter.tracker.trackState with an ErrorEvent built from the same "contentcardslandingpage" name, the same way NotificationPresenter.trackPageView does. That keeps tracking uniform across screens instead of reviving a separate helper. The event type's name is unclear for a page view, but it is what the tracking layer offers for state tracking. The image accessor becomes getBodyImage().getAndroid(), and the tablet/phone branch stays exactly as it is.

Other fragments that still override getScreenType() probably need the same rename, so that still needs a look. A test should check that getScreen() returns CONTENT_CARD and that opening the page sends one state event named "contentcardslandingpage". It should also check that tablets load the tablet image and phones the phone image.